When I pick a suggested community from the keyword prompts on the map search screen, go back to the map, and open the search screen again, that keyword shows up twice in the search history. Each pick should appear in the history exactly once. Duplicate entries clutter the history row and make it look like I searched the same place twice.

In MapSearchActivity, the click listener on searchPromptAdapter calls saveHistory with the tapped KeyWordRecommendBean and then calls returnSearchResult with the same bean. Because the keyword still lands in the history, returnSearchResult is probably saving it as well, so one tap writes two entries. I still need to confirm that in returnSearchResult. If so, the fix is to drop the extra saveHistory call from the listener and let returnSearchResult be the single place that saves. That covers every path that returns a result, not only prompt taps. I don't want to add de-duplication inside saveHistory to hide the double write, because that would change history behaviour for other callers.

The test drives the real flow. It waits for map markers, opens the search screen from tv_search, types "春熙", taps the "春熙苑" prompt, and returns to the map. Then it opens search again and reads the TextView children of flow_group_history. It should assert that the labels are exactly ["春熙苑"], which pins down that the entry exists and appears only once.